The phone country picker gives several countries the wrong dialling code. Congo (Republic of the) uses 243, the DRC's code. Kazakhstan and Kyrgyzstan both use 996. North Korea uses South Korea's 82. Myanmar shares 92 with Pakistan. Netherlands Antilles uses 31, the Netherlands' code. Niger uses Nigeria's 234. Papua New Guinea uses 975. Tajikistan uses 737. Denmark is also tagged with region code "DE", which collides with Germany. Users in these countries cannot enter a working phone number. Each entry needs its correct ITU calling code, and Denmark needs its correct ISO region code.

The enum PhoneNumberRegionEnum pairs each region constant with a two-letter region string. A list-building method wraps each region in a CountryPhoneDataDTO along with a localized name and a calling-code string. The data has drifted. Several entries hold the code of a neighbouring or similarly named country, probably from copying the line above or below. Congo Republic of the carries 243, the same value as the Democratic Republic entry right after it. Niger carries 234, the same as Nigeria beneath it. Korea Dem Peoples Rep carries 82, the same as Korea Republic Of. Kazakhstan carries 996, which is Kyrgyzstan's code a few entries later. Myanmar carries 92, which is Pakistan's. Others look like plain typos: Papua New Guinea has 975 where 675 is correct, and Tajikistan has 737 where 992 is correct. Netherlands Antilles uses the Netherlands' 31 where its own code is 599.

The enum side has a similar problem. PhoneNumberRegion_Denmark is built with "DE", which is Germany's ISO 3166 code. Denmark's is "DK". If anything resolves a region by that string, such as a libphonenumber-style parser or a reverse lookup, a Danish number would be checked against German rules. Or, depending on iteration order, one of the two countries would shadow the other.

The fix is to correct the literal values in place. I considered deriving calling codes from the region string through a phone-number library, which would prevent this class of drift. But the list hand-codes every value, and some entries (for example Jamaica's "1876") encode NANP area codes that such a lookup would not give by default. Replacing the mechanism would change behaviour for every country. Correcting the bad literals keeps the change narrow and reviewable. I am also not touching the remaining entries, apart from noting that duplicates such as 61 for Cocos (Keeling) Islands are legitimate shared codes.

On edge cases: after the change Kazakhstan shares "7" with Russia, and that is correct, not a new collision. Any code that maps a calling code back to a single country has to tolerate shared codes. Whether that lookup exists and how it breaks ties still needs a look. Netherlands Antilles no longer exists as a country, and 599 is now split across Curaçao and the Caribbean Netherlands. Still, 599 is the right code for the entry as labelled. Changing Denmark's string might affect stored values if region strings are saved in preferences or sent to a server. Anything persisted as "DE" for Danish users would need migrating, which is worth checking.

Nothing else in this file should need to change. The string resources and enum constant names stay the same, and no callers change signature. If there are hardcoded tests or fixtures with the old codes, they must be updated.

A test should build the list and assert the calling code for each corrected country: 242, 7, 850, 95, 599, 227, 675 and 992. It should assert that Denmark's region string is "DK". Ideally it should also check that region strings in the enum are unique, so a future "DE"-style collision fails fast. It could also check that calling codes agree with a reference table where one is available.